The web view currently loads every kind of mixed HTTP content on HTTPS pages; it should use the platform's compatibility mode instead. Saving images from arbitrary URLs also derives the file extension badly: query strings or dots in the host produce nonsense extensions, and URLs without any dot crash. It should extract a sensible extension or fall back to ".jpg".

On Lollipop and above, the settings call passes a bare 0 to setMixedContentMode, with a comment saying it allows all mixed content. I want to use WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE by name instead. Android's compatibility mode still loads some insecure content but not scripts and similar types, and naming the constant makes the intent clear. Pages that depend on plain-HTTP scripts may stop working, so that probably needs a check.

In the image-saving branch, fileType comes from url.lastIndexOf(".") on the whole string. A query such as "?v=1.2" or a host-only URL gives the wrong extension, and a URL with no dot makes lastIndexOf return -1, so substring throws. I'll parse with Uri.getLastPathSegment and take the extension only if that segment contains a dot, otherwise ".jpg". Tests should cover a URL with a query string, a last segment without a dot, a null segment (root path), and a normal "name.png" URL.